The sent messages list behaves badly as you scroll. A message expanded in one row can show up expanded in a different row. After a row without a profile picture has been on screen, later rows that do have a picture can show a letter circle instead. A message with a null attachment crashes the list. Opening ZIP, RAR or MP3 attachments hands Android the wrong file type, so no suitable app is offered. Refreshing the list can also glitch. Each row should show its own data correctly, and attachments should open in a fitting app.

In onBindViewHolder, the expandable description is toggled only inside the click listener. The bind itself sets textViewDescWithDots visible but never touches expandableLayout. A recycled holder that was expanded therefore keeps its full-text view while also showing the dots preview, and it carries that state onto an unrelated message. I want every bind to start collapsed. Setting expandableLayout to GONE next to the existing VISIBLE call on textViewDescWithDots does that. I considered storing expanded state per item so it survives scrolling, but the bean has no such field and the comment already treats the state as view-only. Collapsing on bind is the smallest correct fix, and I'll update that comment to say so.

The profile image logic has the classic recycling hole. Only the else branch sets visibility, hiding profile_image and showing cont_img. The branch that loads a URL through Picasso never restores those views, so once a holder has shown a letter circle it stays that way. I'll set profile_image VISIBLE and cont_img GONE before the Picasso call, so both branches set both views. getProfile_img() is still dereferenced directly with equalsIgnoreCase. I'm leaving that as it is here, but whether it can be null probably deserves a look.

The attachment check is simply broken. It calls equals("empty") first, so a null attachment throws before the trailing equals(null) is ever reached, and that call could never be true anyway. I'll put an explicit null comparison first and keep the "empty" and "" checks after it. Short-circuiting then protects the later calls.

In the intent MIME mapping, the zip/rar branch sets "application/x-wav", which is plainly a copy-paste error. I'll pick "application/zip" or "application/x-rar-compressed" depending on which extension matched. The wav/mp3 branch sends MP3s as "audio/x-wav". Some players accept that, but "audio/mpeg" is correct, so I'll split that branch the same way. The detection still uses contains on the file name, so a name like "x.zip.rtf" would hit the zip branch first. That ordering stays the same, and I'm not widening the scope to fix it.

Finally, the data-refresh method replaces items, calls notifyDataSetChanged, and then calls recyclerView.removeAllViews(). Removing child views out from under the RecyclerView fights its layout manager and can leave blank or inconsistent rows. notifyDataSetChanged is the supported path, so I'll drop removeAllViews and keep the invalidate call. A test should bind one holder to an item with a profile URL after binding it to one without, and assert that profile_image is visible and cont_img is gone. It should bind an expanded holder and assert it comes back collapsed. It should bind an item with a null attachment without throwing, with both attachment views hidden. And it should confirm that the intent built for .zip, .rar and .mp3 files carries the new MIME types.